The notification action receiver still listens for action strings under the old com.example.studntapp prefix, so mark-as-read, inline reply and mute no longer fire now that the app posts its notification actions under com.welvilin.resalaty. Its calls to fetch and send chat messages also use parameter names and response types that no longer match the current API client, so the file does not build. The wanted outcome is that all three notification actions work again from the notification shade, and that a reply sent this way reaches the server with the same data the in-app sender includes.

Right now the receiver switches on three action strings, all under the com.example.studntapp prefix: NOTIF_MARK_READ, NOTIF_REPLY and NOTIF_MUTE. Mark-read does a fire-and-forget getChatMessages call when myId is non-zero, then asks FcmService to clear the conversation. Reply reads the "key_text_reply" RemoteInput, posts it through sendChatMessage as multipart form parts, and then adds the reply to the visible notification. Mute hands off to FcmService.toggleMute. Nothing here looks broken in its logic. What has gone stale is the names it relies on.

The package has moved to com.welvilin.resalaty, and the notification builder probably now puts PendingIntents on the new prefix. The receiver still compares intent.action with the old strings, so the when falls through and no branch runs. I will rename all three literals to com.welvilin.resalaty. I want to check the strings against the builder and the manifest intent-filter character for character. Any mismatch fails quietly with no log line, so it is easy to miss. The manifest entry for the receiver also needs a look to confirm it uses the new action names.

The API client has been reworked too. getChatMessages now takes role, targetType and targetId in place of userRole, chatType and partnerId. sendChatMessage has likewise renamed its parts: targetType, targetId, body, role, clientToken, replyToId, replyQuote, and file where attachment was. Its callback now returns GenericResponse in place of ApiResponse. I could keep the old names through shims or overloads in the client, but I'd rather have one naming scheme. A call site is cheaper to fix than a second set of names to maintain. ChatMessageResponse and GenericResponse now live in the unnamed package, and FcmService is in com.welvilin.resalaty, so I need to import all three explicitly. That package name is unclear, but it is where the types are.

The send endpoint now expects a deviceId part as well. I'll read it from the same SharedPreferences object the receiver already has as sp, under "DEVICE_ID", and fall back to an empty string. getString can return null, so I'll wrap it with ?: "" before calling toRequestBody. The old values carry over unchanged: "0" for no reply target, an empty quote, a fresh UUID as the client token, and no file. Both callbacks stay empty, so a network failure is still swallowed. The reply still appears in the notification whether or not the send succeeds, which is the current behavior, and I'm not changing it here.

There are some edge cases to keep. When myId is 0, mark-read skips the network call but still clears the conversation. An empty reply or a missing session leaves the notification as it is. Mute has to cancel by the same id that notifIdOf gives the conversation, or the visible notification won't update. None of this flow changes. Only the names and the extra field do.

A test should send each of the three com.welvilin.resalaty actions to the receiver and check that the right path runs. Mark-read should call getChatMessages with targetType and targetId set to the conversation and then clear it. Reply should produce a multipart request whose body matches the typed text, whose deviceId matches the stored preference or is empty when none is stored, and whose replyToId is "0". Mute should toggle the conversation's mute state. It is also worth asserting that an action under the old prefix is ignored.